Confirmation dialogs across the forms check the answer from MensagemUtil.mensagemConfirmacao against a bare 0, and comments explain it as "result 0". That magic number hides the intent. Each check should read as the Swing "yes" answer so a reader can see which choice proceeds.

In FormCaixa, both the open-register action and processarFechamentoDoCaixa compare the int from mensagemConfirmacao with 0. The comment above the open check talks about "result 0" as continue. The same pattern repeats in sibling dialogs like FormCaixaDetalhes, FormContaPagar and FormGerenciadorCaixa. Probably mensagemConfirmacao wraps a JOptionPane confirm dialog, where 0 equals JOptionPane.YES_OPTION. So naming the constant keeps behaviour identical: yes proceeds, and no or closing the dialog does nothing. I'd rather name the existing Swing constant than add a helper like a boolean confirma method. That would touch MensagemUtil and every caller's semantics.

In this file the comment changes to say YES_OPTION, and the two comparisons use the constant. JOptionPane must be imported in FormCaixa. I still need to check whether the import is already there, since it is added in several sibling files. Nothing new to test beyond confirming that yes still opens or closes the register and every other answer leaves it untouched.